On AIX, constructing Dpkut500 calls the native initrts before the DPKUT500 library has been loaded. Unless that native code is already bound in the process, construction fails with UnsatisfiedLinkError. Construction should work on AIX whether or not anything else has loaded the library first.

Right now the constructor checks whether os.name equals "AIX" exactly. If it does, it calls initrts, and only afterwards calls System.loadLibrary("DPKUT500"). JNI binds a native method on its first call. So on AIX, initrts is bound at a moment when DPKUT500 is not yet loaded, and it works only if the symbol already happens to be in the process. That is fragile. I will move the loadLibrary call to the start of the constructor, ahead of the AIX check, so initrts binds against DPKUT500. I'll do the same in the other Dpkut500 class, whose constructor has the same ordering.

Loading again from the same class loader has no effect, so an earlier load elsewhere does no harm. On non-AIX platforms the outcome stays the same: the library loads, then initialize runs. The comments about ordering need rewording to match. A test should construct the object on AIX with nothing preloaded and check that no UnsatisfiedLinkError is thrown.